On the create/edit message screen, tapping Save with an empty text box shows the "text required" toast, but the screen then carries on as if the save worked. The empty message should be refused and the user should stay on the screen.

Today saveMessage checks the EditText and, when the text is empty, shows the user_text_require toast and skips the write. It returns nothing, though. So OnSaveMessage_Click has no way to tell a refused save from a real one, and it goes straight on into its follow-up: the messageIndex branch and, probably, the success toast, opening the TuTao list and finishing. The user sees a warning and then gets sent away anyway.

The simplest fix is to have saveMessage return a boolean: false right after the refusal toast, true once the line has been replaced or appended and CipherFiles.saveList has written the list. The click handler then returns early on false. I prefer this to repeating the empty check in the handler, which would duplicate the rule. A test should tap Save with no text and check four things: exactly one toast, with the require text; the activity is not finishing; no activity was started; and the TuTao list is still empty.